The GRE group CLI client has two problems. First, removing members can leave a group with no members at all. The "only one member" guard looks only at the group's original size, so a two-member group can have both members removed in one command. Second, the group display prints only a blank line for each member under "gre-items". The member lookup result is thrown away. Users want removal to stop before it would empty the group, and they want each member's GRE id and name shown.

In the REMOVE branch, the guard is `members.size() == 1`. Removal only marks the matching member as deleted and leaves it in the set, so the size never shrinks within one command. With two members, the first removal passes, and so does the second, because the size is still 2. That empties the group. I want the check to count only the members whose change status is not `DTOConstants.CHANGE_STATUS_DELETED`, and to throw `CatalogsClientException` when that count is 1. I keep the existing comment's warning about a NullPointerException when there are no members, because the guard still does nothing about a null set. The VLAN group client has the same guard and gets the same fix, so the two clients stay consistent.

For the display, the loop already fills the single-element `greIds` array and calls `binding.getGreEntriesByIds`, then throws the result away and appends `lf`. I'll keep the returned `GreEntity[]`, which needs an import. From it I print a "gre-id" line taken from the member and a "gre-name" line taken from `gres[0].getName()`. This assumes the lookup always returns one entry. An empty or null result would throw, and whether that can happen still needs a look.

Tests should cover three cases. Removing two members from a two-member group in one command must be rejected. Removing one member from a two-member group must still succeed. The printed group should list each member's id and name under "gre-items".